The names in the messaging preferences no longer match what they store. A map of notify-me delays is exposed as "counts by type" and keyed by an enum called MessagePriority2. The date getters are named for delivered-at and last-read-at, but they read thread and message event start dates. The goal is for callers and maintainers to read accurate names, so that nobody misreads a delay as a count or picks the wrong date.

Today the use case reads `getCountsByType()` on the IO dispatcher. Depending on `isCritical` or `isUrgent`, it looks up the delay for the matching `MessagePriority2` entry, falling back to `Normal`. The values really are notify-me delays. The preferences implementation backs them with the `NOTIFYME_DELAYS` key, and `RetrieveSettingsResponseData` builds the map from per-level Delay values. The constant names are also scrambled: for example, `KEY_PREFS_END_DATE` holds "MESSAGE_EVENTS_START_DATE" and `KEY_PREFS_STATUS` holds "NOTIFYME_MAX_AGE_SECONDS".

I rename the enum to `MessageSeverity`, which also matches the `level.severity` string passed to `valueOf`. I rename `getCountsByType` and its setter after delays, align the date accessors and constant names with their stored keys, and update every import. I keep the stored key strings exactly as they are, so existing preferences still load. The enum keeps its declaration order, because ordinal and compareTo depend on it. The behaviour of this use case does not change. Tests should check that each severity still maps to its delay, and that values written before the rename read back unchanged.